The hand-shake and shipment screens name their layouts through a separate hand-maintained layout-id table, and that table has drifted. Its constant names no longer match the layout files, and fragments such as the COD confirm dialog are wired to ids that don't obviously belong to them. The screens are moving to the app's generated layout resource ids. The data-binding mapper has to recognise those same ids for all 21 layouts, both when binding an inflated view and when looking up a layout id from a tag. Otherwise binding creation quietly fails for these screens.

Right now the mapper builds its id table in a static block that maps each `LayoutIds` constant, such as `LayoutIds.DIALOG_HANDSHAKE_COD_CONFIRM`, to a case number from 1 to 21. `getDataBinder` looks up the incoming layout id in that table and switches on the result. The inner `sKeys` map does the reverse job, from the tag string, for example "layout/dialog_handshake_cod_confirm_0", back to a layout id through the same constants. Everything depends on the id a fragment hands to its base class being the id this table was built from.

That assumption is breaking. The fragments are switching to the generated resource class, aliasing `kerry.express.th.mobile.tracking.R.layout as LayoutIds` and passing names like `fragment_hand_shake_transfer` and `dialog_handshake_cod_confirm`. The old constants they used, such as `handShakeCodDialog`, `billingAddressList` and `shipment_buttons`, don't line up with the actual layout file names. The mapper is still keyed on the old `resources.ids.LayoutIds` table, so the ids the fragments now pass may not be in it. The table's get returns 0 for a missing id, and that falls through the switch with no binding. The mapper has to key on the same `R.layout` values.

I could keep `LayoutIds` and redefine its entries as copies of the `R.layout` values. That still leaves a second table that can drift, which is exactly what went wrong. The callers are dropping that import anyway, so the cleaner fix is to import `kerry.express.th.mobile.tracking.R` and reference `R.layout.<name>` directly in both the static id table and `sKeys`. Java has no import alias, so I'll spell it `R.layout` here rather than mirror the Kotlin alias. Each resource name is just the lower-case form of the old constant, and it matches the file name embedded in the tag strings, which makes the entries easy to check by eye.

The case numbers must not move. The comment says values 1 to 21 must stay in step with the case labels in `getDataBinder`, and 0 stays free as the missing-id sentinel. So each layout keeps its number, and only the key changes. The tag strings and the binding class each case returns stay the same. For example, case 1 still checks "layout/dialog_handshake_cod_confirm_0" and returns `ShipmentButtonsBindingImpl`. The comment in case 1 tells maintainers to update "the LayoutIds entry" on a rename. I'll change it to say the `R.layout` entry so it doesn't point at a table the mapper no longer uses.

Other places still need a look. The shipment detail screen changes its import, and its usage of the alias needs checking against real layout names. `VerifyIdentityDialog` now uses `tnt_dialog_verify_identity`, which is outside this mapper's 21 layouts, so a different mapper probably handles it. Once nothing else imports `resources.ids.LayoutIds`, it can probably be deleted, but I should search for remaining users first.

A test should inflate each of the 21 layouts and call `getDataBinder` with its `R.layout` id, checking that it returns the expected binding implementation. It should also check that `getLayoutId` for every "layout/..._0" tag returns the matching `R.layout` value. An unknown id should still yield no binding, so the 0 sentinel keeps its meaning.